On the fill-in-invoice page, when a project was already chosen, the page shows that project, but the invoice is submitted with the first of the server's invoice projects. The submitted invoice project should always be the one the page displays, so users get what they see.

When invoice types load, projectNameText shows the presenter's getContent() if it is set, otherwise the first entry of getInvoiceTypes(). Right after that, setContent is always given getInvoiceTypes().get(0). So whenever content was already set to something other than the first entry, for example from an earlier pick, the label and the stored content disagree. Submission probably reads the presenter's content, so the first server project is what gets sent. I want the displayed value and the stored one to come from the same source. The simplest way is to store whatever the label now shows, projectNameText.getText().toString(). I could repeat the ternary instead, but then the two expressions could drift apart again. I also update the comment above the call.

When content is null, the result is the same as before: the first entry. The click listener that changes the choice probably sets the content on its own, but that still needs a look. The test should pick a project other than the first one, submit, reopen the bill page, and check that it reads "开票项目：代订住宿费", which proves the displayed project is the one sent.